The free-order screen's view model (FreeOrderViewModel) no longer fits the shared request plumbing. Other view models now call the loading request helper in a different way and send parameter maps with general values. The stock list and close-stock calls need to build and behave as before, so this screen keeps working alongside the rest.

Right now stockListDetail and closeStock build a HashMap<String, String> of login, serverID and the other fields. They pass the network call to requestNetWithLoading through a parameter named block. Newer callers such as LossOrderViewModel pass that lambda as api, so the helper's signature has probably moved to that name. The network methods getStockListDetail and closeStock probably take a map of String to Any now, and a string-typed map won't fit that. The smallest fix is to follow the helper and API as they stand. I'll rename the named argument to api and widen both maps to HashMap<String, Any>. I won't add an adapter or keep a string overload around, since every other caller already uses the new form.

Behaviour must not change. The keys and values stay the same, and they are still the strings from UserSession and the order data. The existing fallback also stays: when the position is out of range or the order is null, the request sends "-1" instead of being skipped. The success handling that checks resultCode against "V00000" stays as it is. A test should check that both requests send the same keys and values as before, including "-1" for an out-of-range position, and that the close-stock live data still fires on success and on failure.